When the app is cold-started by tapping a push notification, the pushed item does not open correctly. The intent is handled while the main screen is still setting up, before its views exist. A push that launches the app should open its target just as it does when the app is already running.

In onCreate, when the launching intent has the "push" extra, the code sets mContent to fvote and calls runIntent(i) straight away, inside the branch that chooses the first fragment. That happens before the later part of onCreate that looks up views and wires listeners such as notif and mprofile and calls buttonState(2). Whatever runIntent touches from that setup probably isn't ready yet, so the push is handled too early, and buttonState(2) may then overwrite what it did.

I'd rather not move the whole view setup earlier, because the fragment choice and the view wiring depend on ordering I'd rather not disturb. Instead I'll record a local fromPush flag in that branch and call runIntent(getIntent()) once after buttonState(2), before the API calls start. The non-push path stays as it is. A test should start the activity with a push intent and check that the target screen opens and that the push is handled only once.